Some names in the paint editor and its host activity are confusing. The brush selection field has a leftover "m" prefix that nothing else in the public fields uses. The static ad container field's name does not match the unityads_root view it holds. Rename these so they read consistently and match the layout. Behaviour must stay the same, and the tests must keep passing against the new names.

PaintFragment exposes `mBrushIndex`, which holds -1 until a brush is chosen and then the tag of the last selected brush. `selectBrush` sets it, and the tests read it directly. AllInOneActivity keeps a static `RelativeLayout adContainer` that it fills from `R.id.unityads_root` in onCreate. PaintFragment makes it visible, adds the banner AdView to it, and hides it when ads are off or "remove_ads" is set. PermissionDialogClickListener and `onBackPressed` also toggle its visibility. I am renaming the field to `unityAdsRoot` so it matches the view id, and `mBrushIndex` to `brushIndex` to drop the Hungarian prefix. `selectBrush` already has a local called `brushIndex`, so the assignment has to stay qualified as `fragment.brushIndex`. I am keeping the fields public, and the ad root static, rather than wrapping them in accessors, because the tests read them directly and this is a pure rename.

Every reference has to move together, or the build breaks. That means PaintFragment, PermissionDialogClickListener, AllInOneActivity, and both AllInOneActivityTest and this PaintFragmentTest. While I am in these files, I am also updating stale comments, including the `startTime` note that refers to the reset method. The tests should still check the same things: brush index 0 at start, 11 after unlocking brush 12, and 0 again after a new canvas. They should also check that the ad root is GONE in the ad-free editor and VISIBLE with a full-width banner in the normal flow.